The image page's "more" menu listener no longer lines up with the rest of the project. It reads the save-to-album setting, the app constants and the image list's default position through class names and package paths that are being reorganised elsewhere, including a top-level `ViewConstants` package that does not fit the `app.*` layout. Until its references match, this file will not compile alongside the other menu listeners and helpers. The menu must still behave exactly as before: retake, delete, share and save-to-album.

Right now `ImageMoreMenuListener` dispatches on the selected position. Position 0 retakes the photo, 1 opens a delete confirmation, 2 shares, and 3 saves to the album. Each branch first reports a click event and reads `ImageListTwo.DEFAULT_INDEX` into a local. The save branch runs only when `NetworkStatus.saveAlbumVip` is false or `activity.checkVip()` passes. The file also imports `ViewConstants.AppConstants`. The same config is being pulled out of `NetworkStatus` across the codebase. The OCR helper currently reaches it as `NetworkStatus.AppConfig.ourApi`. The sibling `MoreMenuListener` and `ImageListTwoV5` move to `app.channel2.AppConfig` for `saveAlbumVip`. The constants move to `app.constants.AppConstants`. Once those moves land, this listener's references stop resolving.

I'm doing a straight rename in this file with no logic change. I import `app.channel2.AppConfig` and read `AppConfig.saveAlbumVip` in the same condition, so the save-to-album gate keeps its exact form. I switch the constants import to `app.constants.AppConstants`. I read the default position as `ImageListTwo.defaultPosition`. I also update the inline comment so it names the right class. I could leave a forwarding alias on `NetworkStatus`, but that keeps two names for one flag, and the other callers are already being moved.

The `index` locals are unused today, and I leave them as they are, since removing them is outside this rename. Before building, I still need to confirm that `ImageListTwo` actually declares `defaultPosition` as a static with the value the old constant had. I also need to check that `AppConfig.saveAlbumVip` is static and that nothing else in the file depended on `NetworkStatus`. For tests, the check is mostly that the module compiles. Beyond that, a test should pin that each of positions 0 to 3 still reports its event and triggers the same action. It should also pin that the save branch is skipped exactly when the flag is set and `checkVip()` returns false.